The icon screen crashes in two cases. One is tapping "complete" before the app list has finished loading. The other is saving preview icons when the user has fewer than three custom apps. In both cases the user loses the screen. The screen should simply close when there is nothing to save, and it should save whatever custom apps exist, up to three.

In onCompleteClick, the code reads AppConstant.sIconAppBean and immediately calls getSystemAppList and getCustomerAppList on it. That field stays null until the async load fills it, so an early tap throws a NullPointerException. I am adding a null check at the top that just calls finish(). Nothing is loaded, so nothing needs saving, and silently ignoring the tap would leave the user stuck. In saveAppIconByPreview, the loop always runs for i from 0 to 2 and calls get(i) on the custom app list. The existing comment itself says this throws IndexOutOfBoundsException with fewer than three entries. I am bounding the loop by both 3 and the list size rather than returning early, so that one or two apps still get their preview icons at indices 0 and 1.

IconAdvancedActivity has the same three-slot loop, so it needs the same bound. The related loaders should also dismiss the load dialog in onError. A test should cover an empty list, a list of two, and a list of three or more, and should also cover completing while sIconAppBean is null.